The ender hopper test suite has a test claiming that a hopper placed against the east face of a block ends up facing west. We do not want to guarantee that orientation, so the test should go and leave the rest of the suite covering the behaviour we do guarantee.

The test facesTheSideBlockItWasPlacedAgainst puts an ENDER_HOPPER in the player's hand and calls useItemOn(ORIGIN, Direction.EAST). It then asserts that the block at (1, 0, 0) has a facing property of Direction.WEST. That pins a specific orientation rule for side placement. We do not treat that rule as part of the hopper's contract, so the test turns an unpromised detail into a requirement. It probably also fails or misleads whenever placement behaviour differs from what it assumes.

Nothing in the block or item code needs to change. The fix is to delete that one test method and leave the surrounding tests alone, including movesNothingWhilePowered and the placeOn helper. I considered rewriting the assertion to expect some other direction, but that would just pin a different unpromised detail. If facing on placement ever becomes a real requirement, it deserves its own test written against that stated behaviour.